The example run test starts the replay service stub on a hard-coded port, 18765. If the SDK's configured URL base points at a different port, the SDK reports to a place where nothing is listening. The stub's port should come from the SDK's configured endpoint so the two stay in step.

Right now `ExampleRun.run` starts `ReplayServiceStub` on the literal port 18765 and writes what it receives into target/example-run/replay-service. The SDK decides where to send data on its own, probably from the URL base in `FsProperties`. Nothing ties the two together. If someone edits the properties, the stub keeps listening on the old port and the run quietly collects nothing. I don't want a second constant or a test-only property, because that still leaves two values to keep matching. Instead I'll read `FsProperties.instance().getUrlBase()`, wrap it in `java.net.URL` and pass its `getPort()` to the stub.

One edge case is a URL base with no explicit port. In that case `getPort()` returns -1, so I should check what the configured value looks like and whether `start` would fail on that. An unparsable URL throws `MalformedURLException`, but `run` already declares `throws Exception`, so the test just fails, which is fine. The test should show the stub receiving the SDK's uploads on whatever port the properties specify.